The field-name aliasing in XmlConvert2 builds its capitalised and ID/SN-suffixed names with long chained StringBuilder expressions. These are hard to read for a plain concatenation of two pieces. The same pattern also appears in the other XML converters, RandomUtils and BizException. The code should read clearly and consistently everywhere, and the produced names must not change.

In XmlConvert2, each field name is capitalised with new StringBuilder().append(Character.toUpperCase(name.charAt(0))).append(name.substring(1)).toString(). When pbc is set, a trailing "Id" or "Sn" is then swapped for "ID" or "SN" the same way, and each variant goes into fields. Every case just joins two strings once, not in a loop, so plain + concatenation says the same thing more clearly. The compiler produces equivalent string building anyway. Concatenating a char with a String yields the character itself, not its numeric value, so the capitalised name stays identical.

The same cleanup applies to XmlConvert1, XmlConvert3's path keys, the XStreamXmlConvert aliases, RandomUtils and the BizException message, so the style is consistent everywhere. Behaviour must not move. A test should check that, with pbc set, a field like msgId maps under MsgId and MsgID, and serialSn maps under SerialSn and SerialSN.